The event map screen still reaches into MainActivity through its public `delegate` property and an oddly named `notificationMessages2` stream. Now that MainActivity exposes its delegate through an accessor, this screen needs to use it so that hiding the action bar and receiving notification messages keep working.

EventMapPresenter talks to MainActivity in two places. In hideActionBar it casts fragment.activity to MainActivity, reads delegate, and calls homeController.toggleDrawer with the named argument showDrawer = true. In its subscription setup it casts again and subscribes to delegate.notificationMessages2 on the io scheduler, observing on the main thread. The activity now offers getMainDelegate() in place of the property, and the stream is called notificationMessages. So both call sites have to move to the new accessor and name, or the presenter breaks.

I'll keep each call's shape: the safe cast with ?. in hideActionBar, the hard cast in the subscription, and the same scheduler chain and error logging. I'm passing true to toggleDrawer positionally. Its parameter may no longer be called showDrawer, which I still need to check. Other callers of delegate or notificationMessages2 probably need the same update. A test should confirm that hideActionBar opens the drawer and that notification messages still reach the map.